The cyan and light gray stained glass gate constants point at each other's blocks. LIGHT_GRAY_STAINED_GLASS_GATE holds the block registered as "cyan_stained_glass_gate", and CYAN_STAINED_GLASS_GATE holds "light_gray_stained_glass_gate". Any code that reaches these gates by constant, such as item groups, render setup or recipes, gets the wrong colour. Each constant's name should match the block it holds. Registry ids and in-game blocks must stay the same so that existing worlds and data keep working.

In the run of stained glass gate declarations, every entry pairs a constant name with a registry id and a `GateModGlass` built from a `class_1767` value and the same id string. Only two entries break the pattern. The constant named LIGHT_GRAY_STAINED_GLASS_GATE is registered as "cyan_stained_glass_gate" with `class_1767.field_7955`. CYAN_STAINED_GLASS_GATE is registered as "light_gray_stained_glass_gate" with `class_1767.field_7967`. Within each line, the id, the block's own name and the colour value agree with each other. Only the Java field names are swapped. This looks like a copy-paste slip.

The smallest correct fix is to swap the two field names and leave each line's registry id and colour value as they are. I could instead change the ids and colour values to fit the existing names, but that would rename registered blocks, which would break saved worlds, loot tables and models tied to those ids. Keeping the cyan entry declared before the light gray one also keeps registration order unchanged, so nothing that depends on that order, such as how entries appear in a creative tab, should move.

Other code in the project still needs a look. Anything that refers to CYAN_STAINED_GLASS_GATE or LIGHT_GRAY_STAINED_GLASS_GATE, such as item group entries, render layer registration or colour handlers, will now get the other block. If any of those call sites quietly used the swapped name to get the right result, they will now be wrong and need the same swap. A simple test should check that the block held by CYAN_STAINED_GLASS_GATE has the registry id "cyan_stained_glass_gate". It should also check that the block held by LIGHT_GRAY_STAINED_GLASS_GATE has "light_gray_stained_glass_gate".